The presenters that fire Retrofit requests through RxSchedulers.io_main() and AutoDispose.autoDisposable() spell out the full generic type by hand on every call, such as BaseResponse<DailyReadingListResponse> or BaseResponse<BookInfo>. This is noisy. It also has to be kept in step with whatever ApiService returns, and it differs from how the newer presenters are written. I would like the request chains in BuddhistSoundListPresenter and the other presenters to read the same way as the new ones, with no hand-written type arguments. Request threading, lifecycle disposal and the callbacks to the view must not change.

Every request in this presenter follows the same chain. It calls an ApiService method (getPraiseDetailList, changeCollectState, setHistoryState), runs it through compose(RxSchedulers.io_main()) for threading, binds it to the Activity's lifecycle with as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) mView))), and then subscribes a DefaultObserver that forwards to mView. Both generic calls carry an explicit type witness that repeats the stream's element type. That type is already fixed by the ApiService method's return type and by the target parameter of compose and as. So the witness adds nothing. It only becomes a second place where the type must match: if an ApiService signature changes, every witness has to be edited as well. The changeCollectState one, BaseResponse<BaseResponse>, is an odd type that I would rather not restate by hand.

The new presenters for song books and video details already write these calls without witnesses. So the fix here is to do the same and let the compiler infer the type from the target. Another option is a shared helper in BaseMvpPresenter that bundles scheduling and disposal. That would spread further than this cleanup needs and would break the pattern the new presenters just adopted, so I am leaving the chain shape alone and only dropping the type arguments.

This relies on target-typed inference for generic method calls, which arrives with Java 8 language level. I still need to confirm the module compiles at that level. I also need to confirm that io_main() and autoDisposable() are declared generically enough, probably as a transformer from T to T and a converter to an observable subscribe proxy, for inference to pick the same type the witness named. If inference lands on something wider, the DefaultObserver subscription for DailyReadingListResponse, BaseResponse or BookInfo would fail to compile rather than misbehave at runtime. DailyReadingPresenter gets the same edit, and any other presenters using the witness form probably should too, so the codebase stays consistent.

Behaviour should be unchanged. A build is the main check. Beyond that, a test should pin down that each request still delivers its result to the right httpCallback overload, and that a request in flight when the Activity is destroyed is disposed before it calls back into mView.